HighScoreTest and HighScoreEach each keep their own hand-copied list of country flag drawables, and CountryActivity keeps a third. Because a position index passes between screens, any reorder or added country risks showing the wrong flag. There should be one flag ordering they all use.

Right now HighScoreTest holds a literal scoreImages array listing flag_afg through flag_zimba. The list in HighScoreEach is identical. CountryActivity has its own flagIds array, and its comment warns that the order must match countryNames and the flag table in CricFormatActivity because the index travels as "position". These copies agree today only because people kept them in step by hand. Since the screens look flags up by index, any drift would probably show the wrong flag with no error. I will make CountryActivity.flagIds static and point scoreImages in both high-score activities at it, rather than write a new helper, because flagIds is already the list whose comment ties its order to countryNames and the flag table in CricFormatActivity.

There are some edge cases. scoreImages now shares the same array object, so nothing may write into it. Also, the table in CricFormatActivity is a separate copy and still needs a look. A test should check that the flag at each index in the high-score screens matches CountryActivity.flagIds.